The tip view that shows a short message, shakes it and hides itself after a moment misbehaves. Every redraw triggers the shake again and schedules another hide, so one tip can shake several times, vanish early, or call showEnd more than once. Newer text can be hidden by a timer left over from older text. On Android Q and later the auto-fit makes the text larger than it should be, and users who change the system font scale get the wrong size. Each new message should shake once and hide once, about a second after its last update, and should fit its width correctly.

Right now onDraw in HLTipView does three jobs. It fits the text size to the width. It starts an ObjectAnimator on translationX. It creates a fresh Handler and posts a runnable 1000ms later that hides the view and calls closeListener.showEnd(). onDraw runs on every invalidate, and the shake itself invalidates the view, so each frame can start another shake and post another hide. Nothing cancels the old runnables, so an earlier message's timer can hide a newer one. The sizing also has two faults. On Q and later, textWidth is bounds.width() minus 100f, which makes the measured width too small and the computed size too large. The px-to-sp conversion divides by density instead of scaledDensity, which ignores the user's font scale.

I want onDraw to keep doing the sizing on every pass, since the width can change, but to run the shake and the hide only once per new text. I'll set a field, isNewText, to true in setText and clear it the first time onDraw sees it. I'm doing it this way rather than moving the animation into setText because setText can run before the view has a size or a listener. The class comment already says setCloseListener must be set before the first draw. The Handler becomes a single final field, and I call removeCallbacksAndMessages(null) before posting. That way rapid text changes leave only the latest hide pending, and it fires 1000ms after the last new text is drawn. I'll drop the subtraction from the Q bounds width and use scaledDensity. The fitting conditions I'm not touching stay as they are.

One edge case is empty text. setText sets the view GONE but still marks the text as new. A GONE view probably isn't drawn, though, so no hide gets scheduled. Tests should pin down that showEnd fires once per setText even across several redraws, that a second setText cancels the first timer, and that the fitted size follows the font scale. HLImageView's onDraw also gets a super.onDraw call so it actually draws its image.